After SDK initialisation, only the chip type and the connector should remain set. Every chip-specific device and firmware-update control, plus the PEQ and common controls, must be cleared. Otherwise a control left over from an earlier setup could be reused against the wrong chip.

Right now the init block in App creates a fresh LorvevelConnector and then nulls ten generic fields: deviceManager, deviceControl, otaManager, otaControl, broadcast, profile and connection managers and controls. The SDK manager is being reworked at the same time. The connector loses its numbered method variants (connect4, registerConnectionListener2), and callers move from ControlContext to LorvevelSdkManager. Those generic fields probably no longer match the manager's real state. What it holds per chip is separate device and FOTA controls, plus PEQ and common controls.

I'll clear exactly those fields:
- the ab155x, ab1562, ab1568 and ab158x device controls
- the ab155x, ab1562 and ab1568 FOTA controls, plus the ab1568 relay FOTA control
- peqControl and commonControl

Aero2Device still calls deviceControl.getTwsConnectStatus. So deviceControl likely becomes something picked from chipType rather than a stored field, and I still need to check how it resolves when the backing controls are null. The block stays inside the existing try, with failures logged through logger.e. A test should check that after init the connector and chipType are set and every per-chip control is null.